The follow-confirmation cancel listener in the friends-circle fragment still takes a dialog type from the old `unnamed` package. The fragments are moving to the real DialogX library, so this listener has to accept the same dialog type that FollowDialog now binds. Otherwise the code won't compile together.

Right now FollowDialogCancelListener keeps a FollowDialog plus a CenterDialog taken from the `unnamed` package. Its constructor receives both of them. The only job of the cancel path is to close the confirmation without sending any request. FollowDialog is becoming an OnBindView<BottomDialog> from com.kongzue.dialogx, so its onBind hands over a BottomDialog when it builds this listener and FollowClickListener. The old CenterDialog parameter won't match that call any more.

I'll change the import to com.kongzue.dialogx.dialogs.BottomDialog and retype the field and the constructor parameter. I'm keeping the field name centerDialog so the onClick body still works. The name no longer describes the type, but renaming it belongs in a separate cleanup. FollowClickListener and the study-fragment listeners need the same change. I should also confirm that the dismiss call used in onClick exists on BottomDialog. A test should check that pressing cancel dismisses the dialog without sending any follow request.